The nearby-hospitals sheet cannot tell the rest of the screen when its list should be hidden or toggled open. It also cannot say whether location updates are running. The shared cover view model needs to hold this state so that observers stay in step across view recreation.

Today the cover view model keeps the map markers, the route polyline and the selected hospital for the nearby-hospitals feature. It holds nothing about the sheet itself: whether the list is hidden or toggled open, or whether location updates are active. Fragments sharing the model therefore have no common place to observe that state. I plan to add two Boolean LiveData, one for hiding the list and one for toggling it open. Each gets a small setter that assigns `.value`, in the same style as `selectBenefit`. I will also add a plain `locationUpdatesActive` flag, because callers only read it and never observe it.

The setters use `value`, not `postValue`, so they have to be called on the main thread. Before any setter runs, both LiveData start out null, and observers need to handle that null. I still need to look at whether the sheet's fragment and the map code wire into these fields. A test should check that each setter's value reaches an observer and that the flag starts out false.